The problem-photo grid adapter depends on an image-loading type and methods with unclear names (`j.c.a.h_2`, `.o(...)`, `.D(...)`). It also extends a base adapter from the `app.client.core` package instead of the app's own. The take-problem-photo screen now supplies a standard Glide `RequestManager`, and the parent adapter passes it straight into this grid. The grid adapter therefore needs to accept and use that Glide manager, so photos still load into each cell and the screen builds cleanly.

Today `TakeProblemPhotoGridAdapter` keeps a `requestManager` field typed as `j.c.a.h_2`. Its constructor takes one, and it hands that object to the view holder's `bindItem`. That method treats an item without a photo URL as the add-photo cell. For any other item it hides the add view, shows the image view and calls `requestManager.o(item.getPhotoUrl()).D(ivPhoto)`. The names of that type and those calls are unclear. Meanwhile `TakeProblemPhotoActivity` now gets a Glide `RequestManager` by injection, and `TakeProblemAdapter` builds this grid adapter by passing its own manager through. The grid's constructor type has to match, or the chain does not compile.

I am changing the field, the constructor and `bindItem` to take `com.bumptech.glide.RequestManager`, and using Glide's own `load(url).into(ivPhoto)` for photo cells. I could instead keep the old type and wrap Glide behind it. That would keep the opaque names alive, and `MultiImageAdapter` and `DoctorListAdapter` are moving to the same Glide type, so one type across adapters is simpler. I am also pointing the `BaseRecyclerAdapter` import at `com.selsator.caremetelemedicine.adapter`, matching the sibling adapters. It still needs a look whether that base class offers the same items list and behaviour the old one did.

The add-photo branch must still skip loading entirely when there is no URL. The remove listener keeps receiving the bind-time position, so the existing rebinding concern after items shift is unchanged. A test should check three things: a photo item triggers `load` with its URL and then `into` the photo view, the add cell triggers no load, and the remove click reports the bound position and item.